The record store still builds its group I/O on the old packet types, PacketReader for loading and PacketBuffer for saving. The rest of the codebase is moving to the new bit-stream types. Loading and saving groups should use the new stream types so this class compiles and keeps working after the rename.

When a group loads, each non-null block is copied into one byte array at block * blockSize. A PacketReader then wraps that array, and entries are read in list order. saveGroup does the reverse: it walks the group's RenderOutput list and writes each entry into a PacketBuffer, starting from block 300000 + groupId * BLOCKS_PER_GROUP. Other code is switching wholesale to BitInputStream and ExposedByteStream, and the old types are probably gone or going away, so this class has to follow.

I only swap the constructor types: BitInputStream over the same bytes, and a no-argument ExposedByteStream. I keep the control flow, the block math and the ordering comment as they are. The per-entry read and write calls inside the loops still need a look. Their method names may differ on the new types, the way putByte/put became writeByte in CommandProtocol, and any other uses of the buffer further down saveGroup need the same check. A test should save a group and load it back, and confirm that each entry comes back equal and in the same order.